The trading core's slice of the store is inert today. Its state starts empty, and nothing ever loads the instruments into it or applies changes from the orders stream. Screens that read it, such as instrument search, see no instruments unless something outside the app pushes a preloaded list in. Tests currently do exactly that by swapping out the start-up step. I want the trading state to fill itself: the dashboard's instruments load should land in it, a failure should show a retry state, and order updates from the stream should keep the open orders current.

Right now the start-up steps in AppComponent build the trading core inline as StartUpStep(AccountState(), emptyList(), emptyList(), AccountState::class.java). It has no middlewares and no reducers, so AccountState stays at its default forever. The instrument search test shows the cost. It fetches instruments through dashboardRepositoryProvider by hand, then finds the AccountState step in startUpStepsProvider. It replaces that step with a copied state that already holds the list and a LoadingStatusState, and re-seeds the dispatcher with setSeries. Nothing in the app itself would ever put instruments there.

I'll give the trading state a real step. InstrumentsMiddleware handles DashboardAction.Load and Retry, which show loading, and Refresh, which keeps the shown instruments. Each dispatches the loading event and then the loaded or failed event through the store. An orders stream middleware feeds order changes in. TradingReducer turns those events into the next AccountState.

I'll wire the step as its own DoubleCheck provider in the component, tradingStepProvider, with SwitchingProvider id 150. That matches how configStepProvider and accountSliceStepProvider are built, rather than growing the inline list. A provider also lets the middlewares get their dependencies from existing providers. dashboardRepositoryProvider feeds the instruments load and chartLocalSourceProvider supplies the StreamManager for orders. I still need to check that 150 isn't already used as a SwitchingProvider id. The step list keeps its position, so the order relative to accountSliceStepProvider and the user events step is unchanged.

Edge cases:
- A failed instruments fetch must map to a CoreNetworkError. Other errors get wrapped in GeneralError.
- The orders snapshot replaces the open orders wholesale.
- A creating order is matched to its active form by request id.
- A refused order without an id goes by its uuid.
- A closed order leaves its symbol's entry in place, now empty.

For tests, the instrument search test should stop patching the store. It should just dispatch DashboardAction.Load through chartDataSourceProvider. For the failure case it can sign in a user with no trading account, which the service refuses, so the state lands on RETRY. A separate reducer test should cover the order stream rules and closed-orders paging directly against TradingReducer().get().